The albums-by-artist screen has to keep working with the current shared fragment, section and navigation APIs. Right now, after albums load, the screen records no content even though the album list is shown. The screen should record the albums it displays, tolerate a missing artist name in the header, and still open an album when one is tapped.

When the albums callback delivers a non-null list, AlbumsByArtistFragment clears its refreshing state and then calls setContent(null). It fills albumsSection through Section.update, so the list appears, but the fragment's content stays null. Anything in ContentFragment that depends on content being set probably treats this screen as empty. I will pass the loaded list with setContent(it). The header and update logic stays as it is, and the null-albums path stays skipped.

The other edits keep this fragment in line with how sibling fragments now talk to shared classes. updateHeader takes a nullable artistName because the caller may not have a name. getString with a null argument still formats, though the header text for that case needs a look. The header goes through albumsSection.setHeader, as VideoHomeFragment already does with seriesSection. Navigation uses NavigatorManager.getRouteBuilder(), and that accessor's exact shape still needs checking. The context?.let guard against late callbacks stays. A test should check that after a load, content equals the albums list, that a repeated load does not duplicate items, and that tapping an AlbumListAlbumItem navigates to albumWithId for that album's id.